A pop-back-stack request can only ask for the top entry to be popped, optionally resuming the fragment beneath it. Some screens need to clear the whole back stack in one request. Existing callers should keep working unchanged.

PopBackStackRequest carries a requesterTag and a resumeTopFragment flag, and exposes isResumeTopFragmentRequested. A receiver can therefore only pop a single entry. There is no way to ask it to empty the stack. Other code seems to be moving onto an SDK navigation request package, and those newer callers probably need this option. I add a popAll boolean and a query method. The field defaults to false, so the existing two-argument constructor keeps its current meaning.

I give the new behaviour a three-argument constructor that chains to the existing one. The alternative is a fluent setter like SwitchToFragmentRequest's withX methods. The constructor keeps the request a plain value and fits the style this class already uses. Whatever handles the request still needs checking: it has to honour popAll and decide whether resuming the top fragment applies after a full pop. A test should confirm that the old constructor reports popAll as false, and that the new one keeps the tag and resume flag while reporting popAll correctly.